The machine data view (raw hard data / values and graphs) shows manually entered sweep results instead of the machine values recorded for the point. It should list and chart the point's machine values within the chosen period, oldest first, so operators see actual instrument readings.

Today FastPointHistoryView asks the results service for all DesktopSweepPointV2 records of the point. These are the hand-filled sweep results. It then filters them in memory by fixDate within [from, to), sorts them, and maps them to PointResultView rows with a "user" column. The machine readings live in FastFloatResult, and the service offers only the last one through getLastFloatResultByPoint. So I need a service query for a point over a period: date at or after from, before to, ordered by date. I put the range and ordering in the JPQL, through the existing where helper. That is better than loading everything and filtering in Java the way the view does now.

I declare getFastResults on ResultsManagementService and implement it next to getLastFloatResultByPoint. The view then binds the grid straight to FastFloatResult with the columns date and value. The user column goes, because machine values have no author. A test should insert values at 3, 1 and 40 days back, then check that the grid lists only the two recent ones, with the 3-day-old value first.